In the lamppost talkback list, pressing and holding the mic starts a broadcast. If the gesture is taken over instead of released, for example because the list scrolls, the broadcast keeps running and the button keeps animating. Losing the gesture should end the broadcast and restore the button, exactly as lifting the finger does.

The mic button's touch listener in LamppostAudioAdapter handles only ACTION_DOWN and ACTION_UP. DOWN calls startRecord and starts the animation. UP calls endRecord and resets the background to speech_full_selector. Every other action is ignored. When a parent such as the list takes over the touch stream partway through, the button receives ACTION_CANCEL and never an UP. So endRecord never runs, the recording keeps streaming to the lamppost, and the animation stays on.

The simplest fix is to let ACTION_CANCEL fall through into the same branch as ACTION_UP. Cancel then does exactly what a release does, with no duplicated cleanup. I'll update the comment to say a cancelled gesture also ends recording.

A test should dispatch a DOWN followed by a CANCEL on the mic. It should check that the service stops broadcasting for that lamppost, and that the talkback view ends up in the same state as after a normal release.